Nothing tests editing an existing scene from the Smart tab. A user opens a scene, adds another light, changes an existing light's action, and saves. Today nothing checks that the gateway gets the new device list and actions, that the local database keeps both devices, or that the cloud copy includes the added device by name. The helpers that tap list rows and seed a scene are private to the linkage tests. The row tapper only looks in the first list on a screen. The seeded scene device also carries no name. Scene tests need all of this to work.

LinkageJobsTest has a private tapRow. It takes the first RecyclerView under the decor view, scrolls it position by position until a row whose nameId view shows the text appears, then clicks that row or a child of it. It also has a private storeScene, which saves one scene with a single device. That device has a fixed uid, "scene-light-uid", and no name. I want a scene-editing test in SmartJobsTest that uses both helpers. Both classes extend SmartScreens, so the helpers move there along with decor. Copying them would drift.

The single-list search is the real limit. The scene editor or the device picker may hold more than one RecyclerView, and the first one found is not always the one holding the row. I'll replace list with a collector, lists, that walks the tree in pre-order and gathers every RecyclerView. tapRow then checks without scrolling first. If the row is still missing, it scrolls each list in turn. The row == null guard in the inner loop means that once a row is found, the remaining lists are not scrolled. One thing to check: tapRow calls getAdapter() on every list it reaches while the row is still missing. A RecyclerView with no adapter there would throw, so I need to confirm the screens these tests drive always set one. The assertNotNull message still dumps the visible texts, so a miss stays readable.

storeScene gains a lightName parameter. The device's uid and name both derive from it. The scene test uses this to assert that the upload contains "deviceName":"Hall", the added device, and that the local store ends with two scene devices. Both linkage tests that seed a scene now pass hallNo and "Hall" rather than lampNo. The linkage editing test's expectation for the second gateway command becomes hallNo. It probably reflects the scene's device, so that assertion has to move with the seed.

The new test needs to pin down several things. The gateway's scene 101 linkage must hold the hall device and an "off" command. The editor must finish. The repository must list two devices for the scene. The cloud upload must name Hall. The action picker is a NumberPicker inside a dialog. A small recursive finder in the test locates it so the test can set it to the first value.